When the system recreates NoFaceComponent after process death or a configuration change, it is built without going through newInstance. In that case no module names get queued, so the recreated component comes back with no modules. Recreated instances should get the same modules as freshly created ones.

Right now newInstance calls fireModules right after construction, and the comment there says so outright: only instances made through newInstance get any modules. A fragment restored by the framework goes through the no-arg constructor and then onCreate, which only stores savedInstanceState. So mModuleNames stays empty and the runner has nothing to build later. I want onCreate to queue the names too, but only when mModuleNames is empty. Otherwise a component made through newInstance would queue every name twice, because fireModules has already run for it. The guard is easier than removing the call from newInstance, because some callers may read module names before onCreate runs. I also need to update the newInstance comment so it no longer claims only newInstance-made instances get modules.

I should probably check whether fireModules itself can safely run before super.onCreate finishes, or here after it. I also need to check whether anything clears mModuleNames in a way that would wrongly trigger this. A test should recreate the component without newInstance and confirm the module names are queued. It should also confirm that a newInstance-made component ends up with each name only once after onCreate.